Our ad-loading types are imported under different local aliases from file to file. One file calls ads.AdRequest2 "BannerLoader", another calls it "LoadBannerUseCase", and elsewhere ads.AdRequest is renamed to "AdRequest2", which clashes with the real class of that name. Readers can't tell which type a binder actually depends on. Every file should use the real type names.

In MultiContentAdBinder the import brings in ads.AdRequest2 under the alias BannerLoader. Both the binder's constructor and the nested MultiContentAdViewHolder declare loadBanner with that alias. The code compiles fine. The trouble is that the alias hides which type is used. That gets worse because StickyBannerView and FeedAdapter import ads.AdRequest as AdRequest2, so the same name means two different types depending on the file. Here I drop the alias, import ads.AdRequest2 directly, and type both loadBanner parameters as AdRequest2. Behaviour is unchanged.

I could keep a single consistent alias everywhere instead, but any alias still masks the real class and invites the same clash again, so plain names are clearer. TopBannerBinder gets the same fix for LoadBannerUseCase. StickyBannerView and FeedAdapter switch to plain AdRequest. I should search the rest of the project for other "as" imports of either class, since more files probably need the same cleanup. There is no runtime change to test, so a successful compile of all affected modules is the check.